The profit/loss alert tests reach the alert settings screen through the "open plAlertSetting" command, which is not how a user gets there. They should reach it the way a user does: open the side menu, go into preferences, and tap the P/L alert row. Then the tests also cover that navigation path, not just the screen at the end of it.

Today the settings helper in ProfitAndLossAlertTest calls Commander.runCommand("open plAlertSetting", main). It then takes the activity that started next and waits until the ProfitAndLossAlertSettingFragment has a view. That shortcut skips the side menu and the preferences screen. If the menu's preferences button or the preferences row for P/L alerts stopped working, these tests would still pass. I want the helper to walk the real route. I'll add a menu(main) helper to AlertSupport that taps the tab bar's menu button and waits for main.menu to become visible. From there I tap preferences_button, pick up the preferences activity with AlertSupport.next, find the NGListRow whose texts contain getLocalized("FloatingPLAlertNotifySetting"), tap it, and wait for the fragment as before.

I match the row by its localized label rather than by a list position, so the test doesn't depend on row order. If no row matches, first throws right away, which fails clearly instead of hanging. The double-bang on preferences_button likewise fails fast if the button is missing. The tests that build on settings() stay as they are. They should still pin down that the add button opens the unit setting with the current P/L loaded. The class doc comment needs updating to describe the new entry point.